On the new-task form, the executor and observer pickers don't behave as users expect. Tapping "Сбросить" in the executor picker leaves the chosen executor on the form, so there is no way to go back to no executor. Reopening the observers picker shows none of the people or groups picked earlier as chosen. A second visit therefore can't simply add one more observer or untick one, and earlier picks, groups especially, can be lost. Reset should empty the executor. The observers picker should reopen with the current observers and groups ticked, so that each visit edits that set.

The new-task fragment watches `sharedViewModel.selectionResult` only for an `ExecutorGroup` answer aimed at the new task, meaning target 0 with an empty route. When the executor picker's "Сбросить" sends the clear marker instead, nothing on the form reacts, and the executor stays. For observers, the fragment opens the `ManagerFragment` with a `ManagerGroup` built from `task.observers` ids only. The group ids and the list of chosen items are both empty. The picker therefore opens with nothing ticked. When its result comes back, the fragment clears the observers, re-adds the picked users and saves the picked group ids. Anything the user didn't pick again in that visit is probably dropped, and earlier groups certainly are, because nothing remembers them.

For the reset, I'll have the same `selectionResult` observer check for `ClearAction.CLEAR_EXECUTOR` by identity. It routes that through the existing `handleClearAction`, then sends null so the marker is used up, just as the executor answer is. Otherwise it could be re-delivered when the observer reattaches. The view model's clear routine now nulls `executor` and `executorName` and drops the EXECUTOR change, but it leaves `executorGroup` and its change. If an executor group had been chosen, it would survive a reset, so I'll clear `executorGroup` and remove `TaskField.EXECUTOR_GROUP.key` there too.

For observers, I don't want to invent new picker plumbing, because `ManagerGroup` already carries group ids and a list of items. The view model already keeps the picked observers as `DropDownList` entries, but privately. I'll make that list public and add an `observerGroups` list. The fragment sets it when the picker returns, from the type-2 partition it already makes. When opening the picker, I pass the group ids, and I pass groups plus observers marked `isSelect = true` as the chosen items. A tap on a new entry then adds to the set, an untick removes one, and saving yields the full edited set. Marking `isSelect` mutates the stored items, which seems fine because they really are chosen. I should still check that the picker copes with entries it also lists itself, so nothing shows twice.

The test needs a richer setup: three users (41, 42, 43) and one user group (44, "Тепловой участок"). After picking Зуева Ольга as executor, it reopens "Ответственный", taps "Сбросить", and waits until no entry starts with "Зуева". Then it opens "Наблюдающие" twice. The first visit ticks Лаптев Денис and the group. The second visit ticks Носова Ирина and unticks Лаптев Денис. The second visit only works if the picker comes back holding the first picks, which is the whole point.

The stored task then pins down the behaviour. Its executor must be JSON null or absent, not 41 as before. Its observer list must be exactly 43, showing that the untick removed 42. Its observer group list must be exactly 44, showing that the group survived a visit in which it wasn't tapped. The save button's label starts with "Сохранить" but may carry a count, so the test finds it by prefix. The additional-field checks stay as they are.